There is no single call that replaces the radio top list with a freshly fetched set of radios. Callers would have to clear the table and save each radio and entry themselves. A partial failure could leave the top list half-empty or out of step with the stored radios. It should be all-or-nothing, the way the favourites are stored.

Today RadioTop has clearTable, which runs a Delete on the whole table, plus a constructor taking a Radio. The class comment says an entry can end up with a null link when its radio is deleted. Writing a new top list means deleting and then saving each Radio and a RadioTop for it. Done separately, an exception midway leaves the list partly rebuilt. RadioLike.saveAll already handles the favourites this way, and FeaturedGallery is getting a similar transactional saveAll, so I'll add a static RadioTop.saveAll(List<Radio>) in the same style.

Inside one ActiveAndroid transaction, it deletes all RadioTop rows, then for each radio saves the Radio first so the row can point at it, then saves a new RadioTop. It marks the transaction successful only at the end, and always ends it in finally. A null list should change nothing, not even clear the table. An empty list should clear it. Callers that currently clear and save by hand probably need switching over. Tests should pin down three things: the list is replaced, order matches the input, and null leaves existing rows untouched.